The stored "pwd" hash that login writes and the one the command-screen password prompt computes are built separately in two places. If either side's formula drifts, correct passwords get rejected. Both sides should always produce the identical hash from one definition.

Today LoginActivity stores under "pwd" the SHA-256 hex of the UTF-8 string "userName:password", built inline with okio's ByteString. ConfirmPwdUtils rebuilds the same expression inline in its click handler, using the "userName1" value from SPUtil plus the entered text, and compares the result to the stored value. The two expressions match now only by copy. One difference is a trap: LoginActivity concatenates the EditText Editables directly, while ConfirmPwdUtils concatenates the SPUtil object. A small edit on one side could quietly break the check.

I'll add a static helper on ConfirmPwdUtils that takes a user name and password as Strings and returns the hex hash. Both call sites will use it. ConfirmPwdUtils owns the check, so it is a reasonable home for the formula. LoginActivity then drops its okio import and passes explicit toString() values. A test should pin down that the helper returns the same value as the old inline expression for a known user and password, so hashes already stored still verify.